When camera or microphone permission is denied, the classroom screen still opens its live-lesson socket and listens for teacher messages the student can no longer act on. Leaving the room also leaves the socket open. It should connect only once permissions are granted and disconnect on exit.

Right now `ShangkeActivity.initView` reads the user id before the `checkPermission()` block and builds the `JWebSocketClient` after it, whether or not permissions were granted. A denied student therefore stays subscribed to page turns. `onDestroy` only calls `exitRoom()`, so the socket and any pending `mHandler` messages outlive the activity. I'll move the socket setup into its own method, `connectWebSocket`, and call it on both paths that actually enter the room: the immediate grant in `initView` and the all-granted branch of the permission result. I prefer that to tearing the socket down in the denied branch, because the socket is never worth opening there. The user-id read goes away from `initView`. I still need to confirm `mUserId` is set before `connectWebSocket` builds the URI. In `onDestroy` I'll clear handler callbacks and close the client only if it exists, since a denied activity never creates one.

In `ClassroomTest`, the denied activity should deliver nothing, so `teacherPage` should report 0 for "sent". The granted one should report 1. A teacher finish should then raise the "课程已结束" dialog, and confirming it should finish the room.